Two search behaviours have no test coverage. On the discover search screen, asking for more results after the last page should leave the matches already listed in place, and the list should settle back to idle instead of loading forever or clearing. On the post search screen, pressing the keyboard's search key with an empty field should show the "关键词不能为空" message and leave no loading dialog over the screen. Both need tests so a regression on either path is caught.

Both behaviours sit on paths that are easy to break without noticing. The load-more handler on the discover search probably treats an empty or final page differently from a first page. If it resets the adapter or never finishes the load, the user sees the list go blank or the footer spin. The keyboard search on the post search screen is a separate entry point from the search button. If it opens a loading dialog before checking that the keyword is blank, the dialog can stay up after the toast. I still need to confirm how both handlers are written in the activities. The tests must pin the outcome the user sees, not the internals.

For the discover search I copy the user's steps: start the server, sign in, type "中心", tap tv_search and wait for "加工中心". Then I call autoLoadMore on the SmartRefreshLayout directly, which reaches the load-more path more reliably than faking a scroll. I wait up to 5000 ms for the state to return to RefreshState.None, and then check that "加工中心" is still in the view tree. A state that never returns to None fails as "still loading". A cleared list fails as "matches gone".

For the post search I call onEditorAction with IME_ACTION_SEARCH on search_frame_view, leave the field empty, and settle briefly. Then I check the latest toast text and that ShadowDialog's latest dialog is not showing. One edge: if the screen never builds a dialog at all, getLatestDialog may return null and the test would throw instead of passing. I need to check whether the screen creates its dialog early; if not, the assertion should allow for null. I change no app code here, only this test class.